The creative list fragment, which shows ad creatives in two columns with pull-to-refresh and paging, no longer builds against the project's current refresh library and shared utilities. It uses unclear single-letter names for the refresh listener, its callback and the refresh-finish call. It also relies on a custom staggered layout manager and on click, network and screen-width helpers under names the project no longer uses. The fragment should compile and work as before: pull-to-refresh restarts from page 1, refreshing stops when results arrive, clicks are debounced, and column widths follow the screen.

Today the fragment wires pull-to-refresh through an anonymous subclass of a type called `g` from the tkrefreshlayout package and overrides a method `a(TwinklingRefreshLayout)`. It stops the spinner by calling `refreshLayout.g()` in two places: when the creative list response arrives, and when page 1 is rebuilt before `addTopRankHeader()`. These names are unclear, and they do not match the library's `RefreshListenerAdapter`, `onRefresh` and `finishRefreshing`. The sibling list fragments are moving to those readable names too, so this fragment should match them and resolve against the same API.

For the layout I currently build a `MyStaggerManager` with two vertical columns and then set `GAP_HANDLING_NONE`. As far as this fragment uses it, the class only passes those constructor arguments through. The platform `StaggeredGridLayoutManager` takes the same arguments and owns `setGapStrategy`, so I can use it directly and drop the import. I'm keeping the gap strategy call exactly as it is, because the comment about items staying in their columns still describes the behaviour I want. If `MyStaggerManager` overrode anything beyond what I see here, that would be lost, so it is worth a quick look before it goes.

The helper calls need the same treatment. `ClickUtil.isFastClick()` guards the item-child click listener, the item click listener and the top-rank header's click listener. The handlers run when the call returns true, which contradicts what the name suggests. `isClickAllowed()` states what the guard actually means, so I'm switching all three call sites to keep debouncing identical everywhere. `NetworkUtil.isNetworkConnected` becomes `isNetworkAvailable`, and `networkUnavailable` in `lazyLoad` stays its negation. The screen width in `initAdapter` moves from `CountFormatter.getScreenWidth` to `AppUtils.getScreenWidth`, which needs a new import. I'm leaving the width formula alone: screen width minus `DeviceUtils.dp2px(activity, 20)`, halved. I'm assuming these are the helpers the rest of the project now exposes. I still need to confirm that each one is there with this meaning, especially that `isClickAllowed` returns true when a click should go through.

The refresh callback has to keep its current behaviour. It calls the super implementation, sets `page = 1`, re-attaches a fresh `LoadMoreView`, and re-registers the fragment as the load-more listener on `recyclerView`. That last step is what lets paging resume after `loadMoreEnd` has shut it off. If the override's name or signature didn't match the adapter's method, it would silently never be called, so it has to be `onRefresh(TwinklingRefreshLayout)` with `@Override` kept to catch mistakes. Both `finishRefreshing()` calls stay where they are. One runs on every list response, even a null or data-less one that is otherwise ignored, so the spinner never hangs.

Nothing else in this class needs to change for this. The other fragments that use the same refresh library, the EventBus posting style and the load-more view are being brought in line at the same time. The remaining users of `MyStaggerManager` and the old helper names are worth a search afterwards.

A test should pin down a few things. Pulling down resets `page` to 1 and triggers a new list request. Refreshing stops both on a successful first page and on an empty or unparseable response. Tapping an item twice in quick succession opens the detail screen only once. Each of the two columns is half of the screen width minus 20dp. Paging should work again after a refresh that follows a list end.